Several factory methods in ProcessException assign a newly built exception to a local variable and then return that variable on the next line. Static analysis flags this pattern, and similar code in other classes is being cleaned up too. The methods should return their results directly, with messages, keys and properties unchanged.

Three methods build a result only to hand it straight back. The first method stores a new ProcessException(message, throwable, messageKey, messageProps) in processException. getRequestInterruptedException keeps the result of createProcessException with REQUEST_INTERRUPTED in pe. The timeout method keeps a new ProcessException with REQUEST_TIMED_OUT and the HOSTID/TIMEOUT properties in pe. None of these locals is used for anything beyond the return. I will return each expression directly. I could instead suppress the warning or make the locals final, but that keeps the noise without adding clarity. The same cleanup applies in the other classes that share the pattern, including the spots that throw a freshly built CommandException.

Behaviour must not change. The constructor arguments, the message text, the hostId formatting and the rounding (timeout + MS_ROUND) / MS_IN_SEC stay exactly as they are, and no side effects happen between creating the exception and returning it. A test should check that each factory still returns a ProcessException with the expected resource key and property values. For example, it should confirm that TIMEOUT is still rounded to whole seconds and that the interrupted message names the host.